The ad utility class still uses bare literals where the Android framework has named constants. System services are fetched by string names such as "input_method", "window" and "phone". The storage permission check compares against 0 and passes the permission as a raw string. The mounted state is compared to "mounted", the SDK gate uses the number 23, and preferences open with mode 0 plus a comment explaining what 0 means. This is hard to read and easy to get wrong. The same literal cleanup is going on in sibling classes. Behaviour must stay exactly the same.

Today the utility class works, but it relies on literals that happen to equal framework constants. hideKeyboard asks for the "input_method" service, getScreenHeight asks for "window", and the country-code lookup asks for "phone". getImageCacheDir has four more. It gates on SDK_INT >= 23. It checks the permission "android.permission.WRITE_EXTERNAL_STORAGE" against 0. It compares the external storage state to "mounted". getPrefs opens "vibrator_ads_sp" with mode 0, and a doc comment exists only to say that 0 is MODE_PRIVATE. None of this is a bug. The cost is clarity: a reader has to know or look up each value, and a typo in a string name would fail quietly at runtime.

The fix is to use the framework's own names. Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE replace the service strings. Build.VERSION_CODES.M replaces 23. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission string and the 0. Environment.MEDIA_MOUNTED replaces "mounted", and Context.MODE_PRIVATE replaces the 0 in getPrefs. Once getPrefs says MODE_PRIVATE, its comment adds nothing, so I'm dropping it rather than keeping a note that only repeats the code. The file needs imports for android.Manifest and android.content.pm.PackageManager. Context, Build and Environment are already imported.

I could wrap these in local constants or a helper, but that adds a layer that means the same thing as the framework names. Referring to the SDK constants directly is the clearest option, and it matches what is happening elsewhere. CachedAdLoader moves to View.VISIBLE, CrashlyticsLogger to Log.INFO, Log.WARN and Log.ERROR, and ShowLockAdAction to an R.dimen resource. RewardVideoManager switches to named RewardAdEvent states. This file should follow the same pattern.

The main edge case is making sure each constant really equals the literal it replaces, so behaviour is unchanged. The preferences file name "vibrator_ads_sp" and the cache paths under xshare_image_cache and xsharelib/images stay as they are. Those are app-specific strings, not framework values, and renaming them would orphan existing data. The control flow in getImageCacheDir, both the SDK gate and the external-versus-cache choice, keeps the same conditions. The remaining bare numbers or strings elsewhere in this long class probably deserve a look too, but I'll keep this pass to the ones I've identified.

Since the aim is zero behaviour change, a test should pin down outcomes rather than spellings. getPrefs should return the same private preferences, so a value saved before can still be read back. getImageCacheDir should return the files-dir path when permission isn't needed or the SDK is at least M. Below M with permission needed, it should return the cache-dir path unless permission is granted and storage is mounted. hideKeyboard and getScreenHeight should still get a non-null service, and the telephony country lookup should still resolve the same way. A compile check catches a wrong constant name, and the tests catch a constant whose value differs.